Nothing starts the background book-update service when the reader opens, so book updates are never checked unless something else launches it. When the recent-books screen is created, the update service should be running, so users get update checks without any extra action.

RecentActivity's onCreate sets up the DBOperator and the ShareAndDeleteHandler and lays out the screen, but nothing there starts BookUpDateServices. That service probably exists to poll for book updates. The recent screen looks like the main entry point; CartoonShopActivity's reader button, for one, sends the user back to it. So onCreate here is a natural single place to kick the service off. I start it right after super.onCreate with a plain startService intent on this activity.

startService on a service that is already running does not create a second instance. It only delivers another start command. So when the activity is recreated, the worst case is a repeated onStartCommand, and I should check that BookUpDateServices handles repeated starts without duplicating work. I also need to confirm that the service is declared in the manifest. A test should pin down that creating RecentActivity leaves the service running, and that recreating the activity still leaves only one instance.